Several adapters and activities name their helper methods with misspellings: Order_Adapter has setdelate and cancle, similar adapters have delate and setdelate, the parking details screen has cancle and aggary, and the photo adapter keeps a phptos list. Comments repeat these misspellings. The names make the code hard to search and hard to read, and aggary says nothing about refunds. I want these private helpers, fields and the comments that mention them to use correctly spelled, descriptive names. Behaviour, request payloads and dialogs must stay exactly as they are today.

In Order_Adapter, getView wires three actions. The second button of the cancel alert calls cancle(fabuId, i). Mode 2 calls setdelate(orderId, "0", i) with no confirmation. Mode 3 calls setdelate(fabuId, "1", i) after the alert's second button. setdelate posts cmd getmyleasedelete and cancle posts getmyleasenotdelete, each as a single "json" form field. Both methods are private, so every caller sits inside this class. Three comments also use the old names: the one about the per-bind loading dialog, the one saying only the alert's second button runs cancle, and the javadoc that says cancle's success path "matches setdelate".

The only problem is naming. The misspellings appear across several files, so I want to fix them all at once rather than leave the spellings mixed. In Order_Adapter, setdelate becomes delete and cancle becomes cancel. The same delete name goes to the delete helpers in Yuding_Adapter, Parkings_Adapter and Parkinglist_Adapter. Parkingdetails_Activity gets cancel, and aggary becomes answerRefund, since its comments say type "0" accepts a refund request and "1" refuses it. I also rename that method's parameter from fabuId to orderId, because the value is sent as "orderId" in the JSON. PhotoAdapter's phptos becomes photos. I am leaving the view ids like tv_parking_cancle and iv_parking_delate and the R.id names alone. Renaming those means touching layout XML and other references, which is a bigger change than fixing method names.

A name like delete could collide with an inherited or existing method. BaseAdapter has no delete(String, String, int), and these are private methods with distinct signatures, so no override or overload is ambiguous. Still, I should check each class for an existing method of the same name and arity. Callbacks inside anonymous listeners resolve to the outer class's private method, and that does not change. The JSON strings, cmd values, type arguments and the order of arguments at each call site all stay untouched.

Apart from the call sites, the uses of phptos and of the renamed fabuId parameter, only the comments that name these methods need edits, in this file and its siblings. A project-wide search for setdelate, delate, cancle(, aggary and phptos should come back empty once I'm done, except for the resource ids. There is no behaviour to test. A build that compiles is the main check. If a test is written, it should confirm that the delete and cancel paths still post the same "json" payloads with the same cmd and type values.